The bargaining popups build and show themselves through calls like nm.b_2.b_3(context).Z(true).o0(...).M(false).r(popup).N(). Nobody can tell what these calls configure. The popup launch code should read as plain XPopup builder calls, with identical behavior, so maintainers can follow and change it safely.

In the companion that opens FCBargainProductDetailPopupView, the popup is built through nm.b_2.b_3(context) and a chain of single-letter calls. Z(true) is then set, and o0 gets a height that is 80% of the screen for BottomPopupView subclasses and 0 otherwise. M(false) follows, then M(true), r(popup), a cast, and N(). Judging by the sibling popups, these map to XPopup.Builder, hasShadowBg, maxHeight, dismissOnTouchOutside, asCustom and show. I'll rewrite the chain with those names and import com.lxj.xpopup.XPopup. I won't add a separate wrapper, because the other bargaining popups are getting the same direct treatment.

Behavior has to stay identical. That means I keep the 0.8 height rule and the isSubclassOf check. I also keep the redundant dismissOnTouchOutside(false) followed by (true), since the last call probably wins anyway. The cast to FCBargainProductDetailPopupView remains. A quick check should confirm the popup still opens with a shadow, dismisses on an outside tap, and keeps its height cap.